The undergraduate majors page test only checks the list in isolation. It measures and lays out the RecyclerView by hand at a fixed size, so it passes even when, on a real phone, the banner pushes the majors off screen, covers them, or leaves them unable to take a tap. Users reach this page through a skip link and expect to see the majors below the banner and open a major's courses by tapping it. The test should cover that on a phone-sized screen: the majors are visible once the banner's ads load, and tapping one opens its detail page.

Today skipLinkPageListsTheMajors opens the page through SkipRouter.openSkip for "/under/graduate", waits until the majors adapter arrives, and then measures the list itself with a 1080-wide EXACTLY spec and a 4000 AT_MOST height before calling layout. That forced layout is why the test can see two children and check the first name, 汉语言文学. It says nothing about the page as the activity actually lays it out. If the banner above grows once its ads load, or if the list sits in a parent that gives it no height, the test still passes while users see nothing or cannot tap.

I want the test to let the real window do the layout. I'll fix the screen to a phone with a Config qualifier of w411dp-h914dp, so the result doesn't hang on Robolectric's default display. Next I drop the manual measure and layout calls and idle the main looper for a while instead. That is forty passes of 50 ms idleFor, each followed by a short sleep so the stub server's banner response has time to arrive. Then the two-child count and the first name have to come from the screen's own layout. I considered keeping the manual measure and only adding a click. Calling performClick on the child would also skip the question of whether it is on screen and hit-testable, so it would not show what I need.

The checks that matter are these. The first child is shown, has a height above zero, and getGlobalVisibleRect returns true. Then I take its location in the window and send an ACTION_DOWN and an ACTION_UP at its centre to the root view, so the real touch dispatch decides which view gets the tap. If the banner overlaps the first item, the tap lands on the banner and the test fails. After idling the looper, the next started activity on the shadow application should be MallDetailActivity. That pins both the navigation target and the fact that the major's item handles clicks.

This takes new imports for assertTrue, MotionEvent and Config. The test still ends with pause, stop and destroy on the controller. The fixed wait loop is a timing guess, and if the ad stub answers slowly the layout check could go flaky, so it is worth watching. No production code needs to change if the page already behaves. If this test fails, that points at the layout itself.